Our request calls choose the HTTP method with bare integers. The room screens pass 1 to postChange when adding or editing a room. Readers have to remember the networking library's numbering to know what each call sends, and a wrong digit is easy to miss in review. We want each call site to name the method it means, here POST, so the intent is plain. Requests must go out exactly as they do now.

Today addRoomMethod and editRoomMethod both build the "/gateway/group" URL. They swap the placeholder host for the saved server IP and call postChange with the room map, the user's phone and a literal 1 as the method argument. The same habit shows up across the activities: 1 for posts and 0 for getMethod. The number's meaning depends on the library's numbering, not on anything in our code, which is why these calls are hard to read and risky to edit.

Since the calls go through Volley, the clean fix is to pass Request.Method.POST and import com.android.volley.Request. I could instead define our own constants in BaseActivity or wrap them in an enum. That adds a second name for something the library already names, and it leaves room for the two to drift apart. As far as I know, Volley's POST is 1 and its GET is 0. If so, the value reaching postChange does not change and the requests behave as before. I should confirm that postChange hands this argument straight to Volley and does not interpret the numbers itself.

The same swap belongs in the other activities that use literals: DeviceListActivity, ApplicationAuthorizationActivity, SettingDisturbActivity, CertifyActivity and AddScreenActivity. CertifyActivity also passes 2 for the bindOwner call. I leave that call alone, but it needs its own look before anyone names it. A test should check that adding and editing a room still send a POST to the same URL with the same body and tags.